Sorting ContactAccess objects can give inconsistent orderings, and can fail outright, when some entries have a deptCode and others do not. An entry with no deptCode should sort before one with a deptCode under the same code, so any mix sorts in a stable, predictable order.

Right now compareTo compares code first. It compares deptCode only when both sides have a non-empty one, and otherwise falls through to value. That breaks transitivity. Take A ("a","","m"), B ("a","d","a") and C ("a","b","z"). A beats B on value, B beats C on deptCode, yet A loses to C on value. Sorting with that comparator can produce an arbitrary order, or make the sort routine throw because the comparison contract is violated.

My fix is to treat a null or empty deptCode as "" and always compare deptCode before value. An absent department then naturally sorts first, and the order becomes a proper lexicographic one over code, deptCode and value. Null and empty deptCode compare as equal, which keeps the old idea that they mean the same thing. I'll update the comment to describe the new rule. Code and value still have to be non-null.

Tests should pin down that ("a","","x") sorts before ("a","d","y"), that the three-element case above now orders transitively, that swapping the arguments flips the sign, and that null and empty deptCode compare as 0. Someone should probably also check whether equals agrees with this ordering.